In a room's clock list, flipping a clock's switch already reaches the lights, but the change is lost if I leave with Back, so the list and the lights disagree. Deleting a clock also leaves the clock before it showing a range that ends at the deleted time. Both should stay correct without any extra step.

Today the switch handler in SettingInfoAdapter updates the bean's isEnabled in place and calls scheduleAlarms, so the lights get the new state. Nothing writes the presets back through CommonUtils.setClockPresets, so Back discards what the lights already hold. The adapter doesn't know editPosition, so I give it an optional callback and have the activity save the adapter's data from there. The activity owns the room index and already saves this way. I also clear the old listener before setChecked on bind. Otherwise a recycled row could fire the previous item's handler, which now also saves.

On delete, the code removes the preset and saves the remaining list, but each clock's endTime range stays as it was. So the clock before the deleted one still ends at a time that no longer exists. I rebuild each range from the clock's own time to the next one's, wrapping the last back to the first. Then I refresh the adapter before saving. With one clock left, it wraps onto itself. With none left, the loop never runs, so the modulo by zero is never reached.

Tests should check three things. A toggle followed by Back keeps its state when the list is reopened. Deleting a middle clock makes the previous range end at the following clock. The last clock's range wraps to the first.